The game configuration screen's code is hard to trust because names say something different from what happens. The save path for an existing app calls something named "insert", yet the row is updated in place. The step before saving a newly chosen app is named as a removal, yet it adds the app. Two observable fields are named as seek values but hold the app score and the CPU level. There is also a bare 18 for the toolbar display options, and there are needless casts. I want names and constants that match behaviour, with nothing changing for users.

Today GameConfigActivity saves in two ways. When a new app has been selected it calls viewModel.saveApp. That chains repository.removeConfiguration(packageName) and then saveConfiguration. But removeConfiguration only calls dao.addApp, so the first step adds the app and removes nothing. Otherwise it calls viewModel.insertConfig, which goes to repository.insertConfiguration, and that calls dao.updateConfig. Its row id is taken from the selected app's usageTime, so the write lands on the row that loadConfiguration was observing. The names at both levels describe the opposite of what the DAO does. I rename the pair to addApp and updateConfig/updateConfiguration so that a reader following the save path sees the real operation. I keep the call order and the DAO calls exactly as they are, since the behaviour is right and only the labels are wrong.

The view model has the same problem. cpuSeek is set from setSliderValue with the app's score, and the binding reads it into a variable already called battery. fpsSeek is set to (i + 1) * 20 from the matching CPU frequency level, and the binding reads it into a variable called cpu. I rename them to appScore and cpuLevel. The comment in the level loop that mentions fpsSeek has to follow. Both SelectConfigBinding reads need updating in the same change, or the build breaks. Any layout expressions or other readers of the old field names probably exist too and still need a search. The list item binding also reads viewModel.flag where its own comment says powerLevel, and I fix that while I'm in there.

In the activity itself, getSupportActionBar().setDisplayOptions(18) becomes an OR of ActionBar.DISPLAY_SHOW_HOME and DISPLAY_SHOW_CUSTOM, which needs the support ActionBar import. I should confirm that those two flags really sum to 18 in the support library, so the toolbar looks the same. The casts around bindView and view.findViewById go away. findViewById is generic at this API level, and bindView probably is as well, but I need to check its signature before dropping the cast in both activities.

The lambda parameters dialog1, dialog2 and dialog12 become plain dialog. Each lambda is its own scope, so the two handlers passed side by side in the reset and save-changes dialogs do not clash. The one real risk is a local or field named dialog in an enclosing method. Java refuses a lambda parameter that shadows a local, so the compiler will catch that, but I should still scan each dialog method. I also inline the temporary name variable in the CPU dialog loop. I split the assignment inside the if for usageTime into a declaration and a null check, which reads better and evaluates the same way.

I am deliberately not changing logic here. The checks on highlighted against which, the fps and resolution comparisons, and the order of dismiss before saveConfiguration or finish all stay as they are. Mixing behaviour changes into a rename would make regressions hard to attribute. AppListActivity's contract interface View2 gets the clearer name AppListView in the same spirit, and its declaration needs to change with it.

For tests, I want the save path pinned down. An existing app's save must reach dao.updateConfig with the id taken from usageTime. A newly selected app must have dao.addApp run before saveConfiguration for the same package. A known CPU frequency should set cpuLevel to (i + 1) * 20, and an unknown one should leave it alone. setSliderValue should store the score in appScore and format the label with two decimals.